Effects carries two public entry points for laying out a LazyColumn, and both forward the same twelve arguments to a lazy-column implementation. The duplicate `lazyList` wrapper should go, so that callers have one clear way to render a lazy column and the class stays small.

Effects has a `lazyColumn` method that hands its twelve parameters (changed, defaults, state, arrangement, alignment, flingBehavior, content, composer, overscroll, modifier, contentPadding, reverseLayout) on to a `lazyColumn` call. Below it sits `lazyList`, which takes the same parameters in the same order and passes them to `ImmutableLists.lazyColumn`. Its Javadoc says it is the compiled form that AppHelpers' comment sheet calls. Keeping both gives two names for one job. That invites drift and leaves callers unsure which one to use.

I am deleting `lazyList` outright. I am not making it delegate to `lazyColumn` in Effects, because a second name would still be clutter. Before removing it I need to check whether AppHelpers' comment sheet, or anything else, still calls `Effects.lazyList`. If it does, that call must move to `lazyColumn` so the build keeps compiling. A test or build check should confirm that nothing references `lazyList` and that the comment sheet still renders its list through the remaining method.